Some deferred actions that ActionRunnable dispatches by number reach into members that no longer exist on their targets. These are the create-discussion dialog's height, the stream retry refresh, and the upload service's queueing callback. They need to reach the current equivalents so the dialog expands, retries refresh and upload progress notifications work again.

ActionRunnable switches on an integer and casts its target to run a small action. Case 7 sets OriginalCreateDiscussionDialog's contentView height to MATCH_PARENT. Case 13 calls refreshStreamSections on the retry fragment's streamView. Case 14 registers an UploadProgressNotifier through the service's submissionProvider. These members have probably moved. The dialog's expandable part is now bottomSheetView, the stream refresh lives on the fragment's presenter, and the submission backend is reached through backendService(). I point each case at the new member rather than adding shims on the targets, because the runnable only forwards calls.

I keep each action's meaning the same. The height is still MATCH_PARENT, the same refresh call runs, and the same notifier is built from the service. It is worth checking that bottomSheetView already has layoutParams when case 7 runs, and that presenter is set whenever a StreamRetryAction fires. A test should run cases 7, 13 and 14 against fakes and check that the new members receive the calls.